If the player's nation is in the final or third-place match and that match has not been played yet, checking whether the player finished second or third misbehaves. It probably fails or reports a placement early. These checks should report true only once the match has actually been played.

At present amISecond and amIThird check only that the match object exists and that myNationId is a participant. They then go straight to getWinnerTeam() and compare its nationId. When the final or third-place match is scheduled but unplayed, there is probably no winner yet. That call then either returns null and throws on .nationId, or gives a meaningless result. amISecond is hit worst, because it tests "winner is not me", which would be true for any undetermined outcome.

I can use the existing wasPlayed() on the match as a guard, placed between the participant check and the winner lookup so the short-circuit skips getWinnerTeam(). That is simpler than null-checking the winner and states the intent directly. How wasPlayed() treats penalty-decided matches still needs a look. A test should build a final and a third-place match that the nation takes part in but that are unplayed, and confirm both methods return false. After the matches are played, the old results should come back.